Several bullet pattern classes refer to a color type and an easing type under the unclear names `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.i`. These probably do not match the class names the libGDX library we build against actually exposes. The constructors for `RingSpellPattern` and `TongueBossPattern` take their colors as this type, and the tween calls pass easing values through it.

The code should refer to libGDX's real `Color` and `Interpolation` types, so the patterns compile and read clearly. Every pattern should behave exactly as it does now.

Right now this file imports `com.badlogic.gdx.graphics.b_2`. `RingSpellPattern` takes a `b_2 primary` and `b_2 secondary` plus a `mirrored` flag. `TongueBossPattern` takes three `b_2` values (`mainColor`, `tongueColor`, `tipColor`). The two chain loops pass `com.badlogic.gdx.math.i.d` as the easing argument to `renderer.tweens.animate`, and they spell it out fully qualified. That is probably deliberate, because each loop already has an `int i` in scope for `i * 3 + 60` and `i * 5 + 120`. A bare `i.d` would collide with the loop variable. The names `b_2` and `i` say nothing about what they are, and they probably don't resolve against the library's `Color` and `Interpolation`.

Java has no type aliases, so there is nothing cleaner than renaming every use. I swap the `b_2` import for `Color` and retype the constructor parameters. For the easing value I keep the fully qualified form but write `com.badlogic.gdx.math.Interpolation.d`. That keeps the edit small and doesn't add an import to this file. With the real name, the clash with the loop variable goes away anyway. I leave member names such as `.d` untouched. Whether they resolve on the real `Interpolation` and `Color` types still needs a look, along with `Color.a` elsewhere.

The same rename has to reach every caller and sibling that uses these types. That includes `ScatterSpell`, `BulletPattern` and its `Shooter`, `BossSpellPattern$30` with its `tint` field and `burstParams.color`, and `RingShooter` with `InnerRing`, plus any code that constructs these patterns with color values. The main check is that the project compiles. A test should pin down that behavior is unchanged: the tween fifth argument runs 60 to 102 in the first chain and 120 to 490 in the second, the delay before fade-out stays 60 in the first chain, and it grows as `100 + (i << 1)` in the second.